The lazy initializer that builds TomatoFragment's page-change listener has an opaque name, `_pageChangedListener$2`, with a field called `this$0`. Every reference to it in PageChangeForwarder reads as `listener.this$0`, which says nothing about what it holds. This makes the forwarding code hard to follow and awkward to import from Kotlin, where the name needs backticks. Give the initializer and its fragment field descriptive names, with no change in behaviour.

PageChangeForwarder holds a reference to the initializer object, `_pageChangedListener$2`, and reaches the fragment through its `this$0` field in all three callbacks. `b` forwards scroll offsets, `c` stores the selected index on the main view model and then forwards, and `a` forwards scroll-state changes. Each one fetches `TomatoFragment.getBinding(...).indicator` and forwards only when that indicator is non-null. The name `listener` for the stored field is misleading too, because the object is the factory that built the forwarder, not a listener. I am renaming the class to PageChangeForwarderFactory and its field to `fragment`. Then the forwarder's field and constructor parameter become `factory`, and each access reads `factory.fragment`. I considered passing the TomatoFragment straight into the forwarder and dropping the factory reference. That would change the constructor's shape and how the factory builds the forwarder, so I'm keeping this a pure rename.

Other places have to change with it. The factory class is renamed and moved to its new name. In TomatoFragment, the backticked import is replaced and the `by lazy(...)` call site updated. Anything else that names the old class or `this$0` still needs a search. The behaviour must stay identical. That includes the null-indicator checks, and `c` must still write `selectedIndex` before forwarding, even when the indicator is null, because TomatoSharedElementCallback reads it. A test should check that selecting a page updates `selectedIndex` with or without an indicator, and that events reach the indicator when one exists.